In AiChatViewModel the injected ChatDao is held in a property called chatDaoImp, which suggests it is an implementation class when it is actually typed as the ChatDao interface. That name is confusing to readers and does not match how the dependency is used. Please rename the property so it reflects the interface it holds. Behaviour must not change: messages are still saved, loaded and cleared per character exactly as before.

The view model takes a ChatUseCase, a ChatDao and an AppPrefs through its constructor, and the DAO lands in a private val named chatDaoImp. It is used in three places: inserting a ChatEntity when a successful response arrives, deleting rows in clearAll by character id, and reading stored messages by character id to rebuild the ChatRequest list. The type is the interface, so the "Imp" suffix is misleading, especially in a Room-style setup where the generated implementation is a separate class nobody should touch directly.

I am going to rename the property to chatDao and update those three usages. Nothing else in the view model changes: the same DAO methods are called with the same arguments, so the stored data and the flow of state are untouched. I considered leaving the name and adding a comment, but a plain rename is cheaper and keeps the name honest everywhere it is read.

Because this is a constructor parameter, its name is part of the Kotlin call surface. Any place that builds AiChatViewModel with named arguments, such as a DI module or a test that writes chatDaoImp = ..., would stop compiling, so I still need to search for those call sites; positional construction is unaffected. A test only needs to confirm that the view model still builds and that clearAll and the character-load path call the DAO as before, which a fake ChatDao can verify.